In the region chooser, jumping to a letter section only works when the section character is lowercase. An uppercase index letter finds no match, so the list does not scroll to its header. Lookup should match letters regardless of case, in both region adapters.

Right now getPositionForSection in RegionChooseRecyclerAdapter lowercases the first character of each item's getFirstpinying() and compares it directly to the incoming section int. The doc comment already admits the catch. getSectionForPosition keeps the original case, so an uppercase section never equals a lowercased pinyin letter, and the lookup falls through without returning an index. RegionAreaCategoryRecyclerAdapter has the same issue in its own getPositionForSection, which lowercases getFirstLetter() and compares it to a section it assumes is lowercase.

I'd rather normalise the section with Character.toLowerCase(section) at the comparison than change getSectionForPosition to lowercase. That keeps whatever callers already get from getSectionForPosition unchanged and fixes both adapters the same way. Non-letter sections such as '#' pass through toLowerCase unchanged. I'll update both doc comments to say either case is accepted. A test should pin down that 'A' and 'a' return the same position, and that a letter with no entries still falls through to the not-found result.